The popup helper class is hard to read and maintain. The cached alert dialog field has a garbled, confusing name. The loading dialog's locals carry misleading "spaceship" and "hyperspace jump" names. View lookups are cluttered with casts the compiler no longer needs. The alert setup also fetches the dialog's window repeatedly even though it already holds it. I want this class tidied so its names say what they mean and the noise is gone. Loading and alert dialogs must look and behave exactly as they do today for every caller.

Today the class keeps two static dialogs: loadingDialog and an AlertDialog held in a field called aSPlertDialog. That name reads like a typo mixing "SP" into "alert". The alert method creates a new dialog when the field is null or when the wrapped base context differs from the one passed in. It calls show() first, then sets the content layout on the window. It sizes the window to the display width minus 60, applies the cancel flags, looks up the title, message and button views and wires the callbacks. dismissSPAlertDialog dismisses the dialog and clears the field. The loading method inflates a layout, finds the image and tip text, starts an animation on the image and sets the message. There the locals are named spaceshipImage and hyperspaceJumpAnimation, which say nothing about their role.

None of this is a behaviour bug. The need is readability. The field name is the worst offender, so I will rename it to spAlertDialog. The field is private and static, so every reference to it lives inside this class: the null/context check, the creation, show(), the cancel setters and the dismiss method. All of them need updating together. The loading locals become loadingImage and loadingAnimation, names that match the layout ids and the animation resource they hold.

The casts on findViewById are redundant once View.findViewById and Window.findViewById are the generic versions that infer the target type from the assignment. I am dropping them rather than keeping them for "explicitness". With the generic signature the cast adds nothing, and IDE lint flags it. This relies on the project compiling against an SDK level where those methods are generic. That is probably already the case, but I still need to check the compile SDK setting before removing them. If it is older, the casts have to stay. The one untyped lookup, view_btn_line assigned to View, is already cast-free and needs nothing.

The alert method captures dialogWindow right after show() but later calls aSPlertDialog.getWindow() twice more, once to read the attributes and once to set them. A dialog returns the same Window for its lifetime, so reusing the local is equivalent and removes the repetition. I am deliberately not moving the show() call or the setContentView ordering. The existing comment explains that show() must come first because AlertDialog installs its own layout on first show. The Activity cast for the window manager and the width arithmetic stay untouched too, so the visible result is identical.

For edge cases, I am not changing the reuse logic that compares the base context, so a call from another context still builds a fresh dialog, and a null field still triggers creation. The right-button branch is unaffected: the button and divider are visible only when both the text and the callback are non-null, and GONE otherwise. The loading dialog still cannot be cancelled by touching outside. Since only names, casts and the repeated getWindow() calls change, no caller-facing signature moves.

A test should pin down that behaviour is preserved. Showing the alert twice from the same Activity should reuse one dialog instance, and showing it from a different Activity should replace it. Dismissing should leave a later show building a new dialog. Title, message and button texts should land in the right views. The right button and divider should be GONE when either rightButtonTxt or rightButtonCallBack is null. On the loading side, the tip text should show the message and the image should have an animation running.